The pace set-logging tap handler, like its sibling handlers for exercise, distance/pace and weight sets, is hard to read. Its field checks and error toasts go through helper calls with unclear names, and it is tied to the old workout sets adapter and its `logSet` callback. The set-logging screen is moving to a different adapter and save callback, so this handler has to follow. The validation rules, the messages shown, the toast colour and the values sent on save should behave exactly as they do now. The code should also read plainly.

Right now `PaceLogClickListener` holds a `WorkoutSetsAdapter` and the `TimeDistanceSetViewHolder`. On click it reads the row index from the view tag and fetches the `SetLogDO` from `adapter.setLogs`. It then rejects an empty or "0" `time` field, and after that an empty or "0" `distance` field, each through `com.android.tools.r8.a.K`, and shows a toast through `com.android.tools.r8.a.i` using `R.color.closeColor`. Only when both checks pass does it call `adapter.clickListener.logSet` with the record id and date (null becomes ""), the set id, the time text and the time unit, which defaults to "mins". What `K` and `i` do is unclear from their names. Judging by the arguments, `K` probably compares a field's text with a string, and `i` probably shows a coloured custom toast.

I'm writing the checks out as `getText().toString().equals(...)` and the toasts as `AppUtils.showCustomToast(context, message, 0, getResources().getColor(R.color.closeColor))`. That makes the behaviour readable without changing it. I'm keeping the if/else-if chain, so only the first failing check shows a message. The message strings and the argument list for the save call stay exactly as they are. One thing still needs a look: whether the old `K` trimmed whitespace. If it did, a plain `equals` would let " 0" through, so I should confirm against `K` before relying on it. The cast of the view tag to `int` stays, and it still expects an Integer tag.

The field type and constructor parameter move to `WorkoutSetLogAdapter`, and the callback becomes `onSaveSet`. That adapter must expose `setLogs`, `context` and `clickListener` with the same shape, and the listener interface needs `onSaveSet` with the same parameters. The exercise, distance/pace and weight listeners get the same treatment so all of them stay consistent. A test should cover three cases. An empty or "0" time shows the first message and does not save. A valid time with an empty or "0" distance shows the second message. Valid input calls `onSaveSet` with "" for a null record id and date, and with "mins" when the time unit is null.